The lambda dispatcher that maps GraphQL responses to values for face enrollment, face deletion, app config, gift-order receipt and product-remark updates no longer matches the response models. It reads a generic result field where the operations now return a success flag. App config now exposes whether face pay is enabled. The face config fields feeding UserFaceConfig have different names. The dispatcher should compile against the current generated types and packages. Each branch should return the boolean the caller expects, so that face pay and related flows report outcomes correctly.

Today LambdaDispatcher switches on kind and casts its argument to a specific response type. For the mutation branches (1, 4, 12 and 15) it reads a field called result from addUserFaceV1, deleteUserFaceV1, takeawayReceiveGiftUserOrderV1 and updateProductRemarkV1. Branch 2 reads result from appConfigV1. Branch 3 builds UserFaceConfig from config.allowResign and config.hasEdit. The imports pull AppConfigV1Data from a graphql package and UserFaceConfig from a bare model package. The other response types already come from app.order3.

The response schema and the domain model have moved. The mutation payloads now carry a success flag. App config is relevant here only for isEnableFacePay. The face config payload carries isHasFace and isEnable. So I point every mutation branch at success and branch 2 at isEnableFacePay. I construct UserFaceConfig from isHasFace and isEnable, in that order. I also take AppConfigV1Data from app.order3 alongside its siblings, and UserFaceConfig from app.order.model.

I could add mapping helpers or keep result as a shim on the generated types. The dispatcher is already a thin accessor layer, though, and renaming the field reads at the call site keeps it honest with the schema. The main risk is the positional UserFaceConfig constructor. I need to confirm that its first parameter means "has a face" and its second means "enabled". Otherwise the values silently swap. Naming the arguments would guard against that if the constructor allows it. Branch 2 used to return whatever result was, and it now returns a boolean. Whoever consumes that value probably needs a look.

Beyond this file, the GraphQL operation documents must select success, isEnableFacePay, isHasFace and isEnable. The app.order.model.UserFaceConfig type must exist with a matching constructor, and the old graphql and model types should no longer be referenced. A test should invoke LambdaDispatcher with kinds 1, 2, 3, 4, 12 and 15 on sample data. It should check that the success and isEnableFacePay values pass through unchanged. For kind 3 it should check that isHasFace and isEnable land in the correct UserFaceConfig properties, and both true/false combinations catch an ordering mistake.